Several question tests build their fixtures by hand. Each one logs in an owner, switches to a second account to ask questions, then logs back in as the owner. The same dance is repeated in each test, which makes the tests long and easy to get wrong. I want a single shared way for a test to say "someone asked the owner these questions" and get the questions back, with the owner logged in afterwards.

Today the search test creates an owner phone and logs in to get `ownerId`. It then logs in as a fresh phone and calls `ask(ownerId, …)` three times, keeping only the first result, and logs back in with `ownerPhone` before answering. The list, answer-edit and share tests repeat the same pattern. The share test goes further and hand-rolls a `QuestionPostRequest` with an `AtomicReference` and a wait. I will replace all of this with `QuestionScreens.askedBySomeone(phone, texts…)`. It returns the asked questions in order and leaves the owner logged in. This test then takes `.get(0)` for the river question and drops its `ask` import.

Order matters because the callers index into the result: the list test uses positions 0 and 1, and this test uses position 0. So the helper must return questions in the order the texts were given. Ending logged in as the owner matters too, because `answer` and the share test's `LoginHelper.getInstance().getUserId()` both rely on it. The search assertions should still find "Which river do you like?" and "Have you seen a river delta?" for the keyword. Only the answered river question should save to the gallery.